The device-store trait operation is being reshaped, and the pen insulin-brand confirmation screen still calls it with the old argument names, so it no longer builds. The screen should again find the pen by its id, read its brand, and save a confirmed brand to that pen without any change in behaviour.

The view model builds a DeviceTraitOperation over deviceStore in two places. Reading the pen, it keeps only the PenDevice whose storeId equals args.deviceId and calls get().single(). When args.insulinBrand is non-null, it selects the same device and writes the brand through saveSingle. Both calls name their arguments type and filter, and the operation's parameters are being renamed to traitClass and predicate. Other callers, such as the dose-memory-error view model, also move from a reified generic form to passing PenDevice::class.java explicitly.

The smallest fix is to keep the named-argument style and rename only the two keywords. Named arguments let me skip the nullable second parameter that the other callers pass positionally as null, which probably has a default. The class, the storeId predicate and both lambdas stay as they are. single() should still throw when zero or several pens match. A test should check that the brand is read from the device with the matching id, and that saveSingle writes args.insulinBrand only to that pen.